The background-sync and related job tests contain small readability problems. Some aliases exist only to hold a value that is already in a well-named variable. A lambda parameter has an awkward name. The restart test compares the relaunch action against a hard-coded string instead of the value the splash screen itself defines. Clean these up so the tests read clearly and stay in step with the production constant.

In BackgroundSyncJobTest, after finding the WSService among the started services, the test copies `socket` into a local `started` only to pass `started::isConnected` to `Host.settleUntil`. The copy is probably there so the method reference captures a variable that is not reassigned, since `socket` is assigned inside the loop. That restriction applies to lambdas that read a local variable, not to a bound method reference like `socket::isConnected`, which evaluates its receiver once. So the alias can go. Either way `assertNotNull(socket)` runs before the reference is made, so the null case fails as it does today. The ProgramJobTest alias `user = carla` is used only in the assertion, which runs before `carla` changes again, so it goes too. In PhotosJobTest, the list is named `l` and the lambda parameter `l2`. I rename them to `comments` and `l`.

The crash-restart check asserts `"ACTION_RESTART"` as a literal. If SplashScreenActivity's constant ever changes value, the test would report a false failure. I reference `SplashScreenActivity.ACTION_RESTART` instead, which needs an import of the non-underscore class next to `SplashScreenActivity_`. I still need to confirm the constant is accessible from the test package. No behaviour changes. The same assertions should pass unchanged.